The night view controller and the photo landscape code import Task2 and Task3 under aliases such as Task, CompositeTask and CompoundTask. Each file picks its own names for the same types, so Task3 is called CompositeTask in one file and CompoundTask in another. That makes the code harder to read and search. The wanted outcome is for these files to refer to the task classes by their real names everywhere, with no change in behaviour.

Right now NightViewController imports rs.lib.mp.task.Task3 as CompositeTask and Task2 as Task. It uses those aliases in three places: the type of nightViewLoadTask, the constructor parameter of ViewsPreloadListener, and the parameter and local task in preloadLandscape. PhotoLandscapeView calls the same Task3 class CompoundTask. PhotoLoadTask imports Task3 directly but still aliases Task2 as Task and TextureTask as TextureLoadTask. Because the same class goes by different names across neighbouring files, a search for Task3 misses the places that use it, and a reader can't tell from "Task" that it means Task2.

The fix is to drop every alias and spell out Task2, Task3 and TextureTask. I could instead standardize on one alias across files. But an alias still hides the real type, and PhotoLoadTask already mixes the direct Task3 import with an aliased Task2. Plain names are the smallest consistent choice. In PhotoLandscapeView I also plan to inline the redundant photoView local in createPhotoLoadTask while I'm there. In this file it is a purely mechanical rename, and none of the logic in the listener or in preloadLandscape changes.

Edge cases: I have to make sure no file still uses the old alias name after its import goes, and that none already declares a different Task or CompositeTask that the rename would shadow. The compiler will catch any leftover reference. Other files in the project that use the same aliases probably deserve the same treatment, but that still needs a look. No new test is needed. Existing preload and night-fade behaviour should stay green, and a successful build is the real check.